The learn-words screen builds its step cards through methods named getView1 to getView10. Local variables in the activity are named view1 to view10 in the same way. Nothing in these names says which card is which. Step 2 is the comparative form, step 3 the superlative, and so on through past tense, past participle, plural, present participle, third person singular, synonym and antonym. Anyone reading the step switch has to open the helper class to find out. The cards should have names that say what each one shows. Behaviour must stay the same: same order, same timers, same skipping of empty steps.

In the activity, the switch on hei picks one card per step. Step 1 calls the helper's main word card with the activity as the delete listener and always starts the timer. Steps 2 to 10 each build a card, add it to contentLayout, and then read isview. That flag is set by the call just before. If it is true the timer starts. Otherwise the step advances hei and recurses, so a run of empty properties chains through within one call. The numbered names are the whole problem. The Javadoc on the helper already names each card: comparative with familiarity key 1, superlative with key 2, antonym with key 9, and so on. The callers carry none of that.

I'm renaming the helper methods to say what they build: getWordCard, getComparativeCard, getSuperlativeCard, getPastTenseCard, getPastParticipleCard, getPluralCard, getPresentParticipleCard, getThirdPersonSingularCard, getSynonymCard and getAntonymCard. The locals in each case take matching names. I considered putting the step-to-card mapping into a table or enum that the switch indexes, which would also fold the repeated isview branches. But that changes control flow around the recursive advance, and this work is meant to be purely a rename. So I'm keeping the switch structure, the stray double semicolons in cases 3 and 10, and the odd indentation exactly as they are.

The helper class has to change with the activity, because the method signatures themselves change. Its comments mention the old names in several places and need updating too. The wid Javadoc says "every getView method". The isview Javadoc says "getView2 to getView10". The default branch of the category name switch refers to getView1 putting "null" in front of the meaning. The familiarity-key note says keys 1 to 9 belong to getView2 through getView10. Once these point at the new names, the comments stay true. Whatever else calls these public methods also needs a look. A project-wide search for getView1 through getView10 on the assist type should turn up any other caller, and I should keep it separate from the unrelated Android adapter getView methods.

There are edge cases to keep intact. The comment in case 2 says isview is set by the call just above, and I'm rewording it to refer to the card call. The ordering that makes this work must not change: every card method except the word card sets isview to false first. The mapping from step number to card must match exactly. Case 4 has to stay past tense and case 5 past participle, and the same goes for the other pairs with similar meanings. A slip here would look fine in review but show the wrong property. The argument lists also stay as they were. Only the word card takes the listener.

For verification, a test or manual run should pin down a few things. Stepping hei from 1 to 10 should show the same cards in the same order as before. A word with an empty comparative or superlative should still skip straight to the next non-empty step. The voice click handlers should still play the word at wid. Compiling the project is the main check that no caller of the old names remains.